During video upload, the metadata retriever used to read a file's width and height is never released when reading fails, such as a missing file or absent metadata, so native resources leak on every failed read. Also, when an upload fails, the message posted to the UI is probably empty or wrong, because the error body is read a second time. Both should behave reliably.

Right now the `MediaMetadataRetriever` is created inside the try block, and `release()` is the last statement there. Any throw from `setDataSource` or from `Integer.valueOf` on a null metadata value skips the release, and the catch swallows the failure. I'm moving the construction before the try and releasing in a finally block. That release gets its own try/catch so a failing `release()` can't break the upload path. The width and height behaviour stays as the comments describe: width is kept if height fails, and both stay 0 otherwise. The same leak exists in the other upload method, so that one needs the same fix.

In the error handler, `errorJson` is passed to `ErrorHelper.handleErrorJson`, and then `errorBody.string()` is called again for the posted message. `errorJson` is probably built from that same body, and a response body can usually be read only once, so the second read likely gives nothing useful or throws. Reusing `errorJson` keeps the null-to-empty fallback. A test should check that the posted message matches the error text, and that release runs when metadata is missing.